Lazy view-model holders in our fragments go through a helper on an analytics/attribution class named AdjustManager. That class has nothing to do with lazy initialization, and there are several copies in different packages. Lazy creation should use Kotlin's standard lazy facility directly.

Right now ReadingGoalForYearFragment builds viewModelHolder with AdjustManager.lazy, passing a ViewModelInitializer bound to this fragment with index 14. It imports AdjustManager from app.adjust just for that call. Other classes import a class of the same name from helpers, app.analytics, app.tracking or adjust, and call it as lazy, lazyOf or createLazy. So one simple need, a deferred value, runs through an unrelated tracking type with no single name. I think these helpers probably just wrap kotlin's lazy, but I still have to check that none of them picks a different thread-safety mode or logs something, since callers would lose that.

The fix is to call LazyKt.lazy with the same initializer and to swap the AdjustManager import for kotlin.LazyKt. I'd rather do this than add yet another shared helper, because the standard function already does the job. The field stays a Lazy, and the ViewModelInitializer argument (this, 14) stays the same, so first-access behaviour should not change. The same swap applies in every fragment, view model and holder that uses one of these helpers. After that, if nothing else references AdjustManager.lazy, it can be retired. A test should confirm that the view model is built once, on first getValue, and that every later call returns the same instance.